Tests in the audio harness leak state between one another. Async work the app starts, such as a profile lookup, can finish after a test's teardown and sign the user in again inside the next test. Each test should start clean, with none of the previous test's work still running.

The harness teardown already clears the shown activity controllers and calls IMManager.getInstance().disconnect(). It does nothing about RxJava background work, though. A profile request kicked off during one test can still be running on an RxJava scheduler thread when the next test begins. When its answer arrives, it signs that test's user in again, so the result depends on timing and on which test ran before.

Instead of tracking each subscription or adding cancel hooks in app code, I'll call Schedulers.shutdown() and then Schedulers.start() at the end of the reset in AudioHarness. This stops the RxJava schedulers' pooled threads, so pending work is dropped, and brings fresh pools up for the next test. It touches no app code and also covers work started by paths I don't know about. I still need to check that nothing in the harness holds a Scheduler captured before the restart. A good test signs in during one test, leaves a profile fetch in flight, and then checks that the next test starts signed out.